The wheel stage fragment keeps its LuckyWheelHelper singleton in a field named mConfigManager. That name suggests the project's separate ConfigManager, which makes the stage-progress code confusing to read. The field should be renamed so it plainly says it is the wheel helper. Behaviour must stay exactly as it is.

WheelStageFragment holds LuckyWheelHelper.getInstance() in a public field called mConfigManager. It uses that field to observe getRemainingSpinsData() and, whenever the count changes, reads getTodayUseTimes() to update the stage progress bar. LuckyWheelHelper itself reads its settings through ConfigManager.getInstance(context).getCtrlConfig(), so "config manager" is the wrong name for this reference. The helper is getting a matching cleanup: its balanceObserver becomes spinEnabledObserver, because that observer persists spinEnabledData and has nothing to do with a balance. I am naming the field wheelHelper to fit that cleanup.

This is a rename only. The observer registration and the progress update keep the same logic. The field is public, so other classes may reach it by name, and the project still needs a search for mConfigManager to be sure no outside caller breaks. No new test is needed. A build that compiles, plus a check that the progress bar still tracks today's use count after a spin, covers it.